The view-model factory that screens use is named ViewModelFactory2. That numeric suffix says nothing about what the class does, and it makes code across activities, fragments and injectors harder to read. Give it a descriptive name and apply that name consistently everywhere screens receive it.

In EditProfileFirstStepFragment, the public viewModelFactory field is typed as ViewModelFactory2 and sits next to a DeltaUserRegisterViewModel field. Many other screens hold the same field type and are filled by static injector helpers such as injectViewModelFactory or injectForthDependency. Examples include SplashActivity, TabCommentFragment, StoredNewsActivity and ReservationSelectSocketFragment. The "2" tells readers nothing, so I'm renaming the type to ScreenViewModelFactory. This is a pure rename with no behaviour change.

I'm renaming rather than adding a typealias or a subclass, because an alias would leave both names in use. A rename means every import, field declaration and injector parameter type has to move together, or the build breaks on the first one missed. In this fragment that is the import and the field. The injector method names stay as they are. The compiler is the real check here. I'll also search for any remaining ViewModelFactory2 references in Kotlin and Java sources.